Two problems affect the game catalogue after returning from a game's details screen. The refresh can update the wrong tab: it goes to the most recently created page, which is not always the one on screen. Separately, a game installed with a newer version than the catalogue lists shows as not installed. The visible tab should refresh, and newer installs should count as installed.

GameList holds a single listenerRefresh. Today each GameDownloadList page registers its listener in onCreateView, so the last page whose view was built wins. With ViewPager2 creating neighbouring pages, that is often not the page the user is looking at. Having each page register in onResume fixes this. The resumed page is the shown one, and switching tabs re-registers the listener. The fragment now keeps its listener in a field built in onCreateView and hands it over in onResume. I keep the single-slot design rather than switching to a list of listeners, because only the shown page needs the update.

In refresh(position), the installed-and-current case checks version_code == the entry's version code. An installed version higher than the server's falls through to a non-installed code. I change that check to >=, and I update the doc comment to say "same or newer".

Tests should cover two cases. In the first, the user switches to another tab and back, then installs, and the shown page reads INSTALLED. In the second, an installed version above the server's stays INSTALLED after a refresh.